The account settings screen relies on opaque helper entry points. The layout binding is inflated through a cryptic one-letter method on ViewDataBinding. The top bar's back button and title are set through calls named `e` and `l`. Response scheduling goes through a transformer whose name does not say it ties the request to the activity. The title-style helper is imported from a package it no longer lives in. The screen should build against the current, readable APIs and behave exactly as before: same layout, back button, title, title style, and account info loading on create and on refresh.

In `onCreate` the activity inflates `activity_account_setting1` with `ViewDataBinding.k(getLayoutInflater(), ..., null)` and casts the result to `AccountSettingBinding`. It then calls `topBar.e(...)` to add the back icon, wiring it to `ClickDispatcher(this, 21)`, and calls `topBar.l(...)` to set the `account_setting` title. `loadAccountInfo` composes the user-info call with `LifecycleTransformers.applySchedulers(this, true)`. `TitleBarHelper2` comes from `ui2`. None of these names tells a reader what the call does, and the helper's package has probably moved, so the import would no longer resolve.

I'm switching inflation to `DataBindingUtil.inflate(inflater, layout, null, false)`. The generic return type removes the cast. Passing `false` for attach does not matter, because the parent is null and `setContentView` attaches the root right afterwards. The top bar calls become `addLeftImageButton` and `setTitle`, with the same drawable, id, listener and string resource. The transformer call becomes `LifecycleTransformers.bindActivity(this, true)`, keeping the same arguments. I'm assuming it is the renamed equivalent, so I still need to confirm in `LifecycleTransformers` that it applies the same schedulers and lifecycle binding. The `TitleBarHelper2` import moves to `titlebar`. I'm keeping every other line in `onCreate`, the listener wiring and the response handling unchanged so behaviour stays identical.

Other files probably need matching updates: the moved helper class, the renamed transformer, and any other callers of `applySchedulers` or the old top-bar method names. I'll search for those. A test should confirm that the activity opens with the layout set as content view, shows the account-setting title with the styled title view, and that tapping the back button reaches the same dispatcher case as before. It should also check that a user-info response without a user leaves the screen unchanged, and that the request is released when the activity is destroyed.